Several data sources use variable names that mislead readers. The read-loop counter in the course lesson video upload reads like "without", not "reads remaining", and similar confusing names appear in the paging and remote sources. They should say what they hold, with no change in behaviour.

In `CourseLessonVideoRemoteDataSource` the chunk reader starts a counter at 1000 and decrements it in the `while` condition after each `read` that does not return -1. That caps a chunk at 1000 reads of up to 4096 bytes. The counter is named `withOut`, which reads like the word "without" and hides that it counts the reads still allowed. I am renaming it to `left`. I considered restructuring the loop, for example testing the counter before the read. I am not doing that here, because it would change which bytes land in a chunk and how `isEnd` is decided. This task is a pure rename, and the order of `read`, the post-decrement and the `len` check must stay exactly as it is.

The same cleanup goes across the sibling sources:
- `messengerRetrofit` becomes `service`, matching the other sources that already use that name.
- `result` becomes `response` in `RemoteDataSource`.
- `lessons` becomes `mediaList` for downloaded media.
- `nextPage` becomes `currentPage`, because it holds the page being loaded, not the next one.

A test should pin down behaviour that must not move: the maximum chunk size, `isEnd` being set only at end of file, and the paging prev and next keys at page 1 and at `totalPages`.